The participant detail "after" screen's observer, and the classes around it, declare their locals with types that do not match what is assigned to them. The fragment companion, the stats recycler's adapter and the stats item list each use a type that does not line up with the fragment's nested companion, the RecyclerView adapter type or the list builder that the list helpers work with. These classes should be typed with the real types of those values, so they compile and read correctly. Runtime behaviour on the stats list, compare button and splits must stay exactly as it is.

Today `ParticipantDetailObserver` switches on `kind`. Each branch, after casting `p0`, copies `ParticipantDetailAfterFragment.Companion` into a local typed as `FragmentCompanion`. The stats branch reads `getBinding().statsRecycler.getAdapter()` into a `RecyclerAdapter`. It then builds rows into an `ItemList` from `ListUtils.createList()`, lets `Feature.RANKINGS` append through a `RankingsStatsAction`, and turns `ListUtils.build(items)` into another `ItemList` before `submitList`. What `FragmentCompanion`, `RecyclerAdapter` and `ItemList` are supposed to be is unclear, and none of them matches the value assigned to it. A companion accessed through `ParticipantDetailAfterFragment.Companion` has the type of the fragment's nested `Companion` class. `getAdapter()` on a RecyclerView hands back a `RecyclerView.Adapter`. The list helpers deal in a list builder, which I expect is Kotlin's `kotlin.collections.builders.ListBuilder`, though I still need to confirm the exact return types of `createList` and `build`.

The fix is to type each local with the real type: import the nested `Companion` of `ParticipantDetailAfterFragment`, use `androidx.recyclerview.widget.RecyclerView` and declare the adapter as `RecyclerView.Adapter`, and use `ListBuilder` for both the mutable and the built list. I could widen the locals instead, declaring them as `Object` or `List` and casting where needed. That would hide the mismatch rather than state it. It would also add casts at `submitList`, which takes a list and should accept a `ListBuilder` directly because that builder is a `MutableList`. Using the exact types keeps the code honest and cast-free. The companion locals are unused after assignment, but dropping them is outside this task, so I keep them and only correct their type.

A few details need care. Importing a nested class under the bare name `Companion` only works if nothing else in the file imports a different `Companion`, so I have to check that this file has no such clash. The adapter check still relies on `instanceof ParticipantStatsAdapter`. A null adapter or a foreign adapter still produces null, and the update is dropped, not queued, as the comment says. When `participantStats` is null, no distance, pace or finish rows are added, but the rankings action still runs before `build`, so the list may hold only ranking rows or be empty. Retyping changes none of that.

The same wrong types appear elsewhere, so the sibling classes have to move in step. `ParticipantStatsVisibilityTask`, `ParticipantDetailProvider` and `ParticipantDetailClickListener` all take the after-fragment companion into `FragmentCompanion` locals. `ParticipantStatsHandler` for the during fragment has the matching `DuringFragmentCompanion`, `RecyclerAdapter` and `MutableListBuilder` locals, which should become `ParticipantDetailDuringFragment`'s `Companion`, `RecyclerView.Adapter` and `ListBuilder`. Other files probably reference the same names, so I will search the project for any remaining uses of the old types.

For verification, the module must compile with all these classes retyped. A behavioural test should confirm that the stats branch still submits a list when the recycler holds a `ParticipantStatsAdapter` and submits nothing otherwise. It should also confirm that null stats with rankings enabled still yield the ranking rows, and that the compare button and splits visibility paths behave the same as before.